The unsaved-changes dialog in the swiper screen has no "Exit Anyway" button content to point at. The screen refers to a secondary action label that no shared holder provides, so the dialog cannot be built. That label needs to exist so users can leave without saving.

Right now the companion in ChangeReviewUtils holds the ToolbarActions lambdas plus tertiaryActionContent and tooltipContent, both built from ComposableDispatcher (28 and 29). SwiperScreenLambda, in its kind 1 branch, passes ChangeReviewUtils.secondaryActionContent to a TextButton. Nothing defines that field, so the "Exit Anyway" label has no source. ComposableDispatcher index 27 is the one that renders that label. I'll add a @JvmField instance next to its siblings, following the same composableLambdaInstance pattern with tracking off. I'll pick a fresh group key, 1183369455, and note in a comment that I chose it here. Adding a separate holder file would split these dialog lambdas apart, so it stays in this companion.

On the calling side, the content slots get explicit Function3 casts. That covers secondary, tertiary and tooltip, and the icon button moves to primaryActionContent. Whether that field already exists still needs a look. A test should check that the dialog renders "Exit Anyway" and that its click still runs the remembered exit callback. The group key must not collide with any other key in this class.